The UI test helper that opens the Dermatology consultation details can hang and time out. It waits for a "Dermatology" card that may never appear: the list follows the server's order, so that card can be off-screen and never laid out. It should still reach the card when it sits further down the list.

Today the helper looks for the card with `card()`. That function scans only the RecyclerView's current children, `list.getChildAt` from 0 to `childCount`, for a `service_name_tv` whose text is "Dermatology". `waitFor` then polls until `card()` is non-null. A RecyclerView creates views only for visible rows, so if the server puts Dermatology below the fold, the card is never a child and the wait times out. I could ask the adapter for its position and call `scrollToPosition`, but that means knowing the adapter's data type. Instead I keep polling, and on each failed check I call `scrollBy(0, 100)` on the list. This nudges it down until the card gets bound, which also copes with a list that is still loading.

Edge cases: the safe-call on `recycler_view` means a missing list just keeps waiting. The scroll step is small, so a fast poll should not skip past the card, because children stay laid out while in view. `tap(card()!!)` still looks the card up again after the wait. A test should put Dermatology low in the server's order and check that the details still open.